The root IM bridge holder in com.vk.im.ui.p and its sub-bridges carry numbered, meaningless names: ImBridge7, imBridge6, imBridge2 and getImBridge14. Every caller has to look up what each one does. The wanted outcome is names that say what each piece is: a root bridge holder, plus attaches, photo viewer and launcher bridges. Behaviour stays the same everywhere, including the chat banner tests that drive the voice-message player.

Today callers such as this chat banners test reach the app's voice-message player through ImBridge7.getBridge().legacyAudioMsgPlayer. Elsewhere, code opens attachments through imBridge6, opens the photo viewer through imBridge2 and wraps launch intents through getImBridge14. None of these names says what the object holds, so readers must chase the definitions. I want to rename the holder to ImRootBridgeHolder and give its members descriptive names. I'd rather rename than add aliases beside the old names: two names for one thing would keep the confusion alive, and the call sites are few enough to update in one pass.

In this test the work is just the import and the two uses of getBridge().legacyAudioMsgPlayer: the stop in the @After and the player used for playback. The accessor keeps the same shape, so the test logic does not change. The other callers need the same switch: the player component, the chat fragment, the composer test, the message list, the attachment-history components and the fragment builder. I also need to check that no leftover reference to the old names remains, including in Java. The existing tests should pass unchanged, because this is a pure rename.